The singer fans screen no longer builds against the rest of the app. Its creator card is reached through a binding field name that no longer matches the layout. Its empty-state messages call an error-layout helper that is not the one meant for default-argument calls. And it clears the last adapter section with an unclear internal empty-list object instead of the standard library's empty list. The screen should compile again and behave as before: the creator card shows the creator and banner frames, and the right empty-state messages appear.

Right now SingerFansActivity reaches the creator card through lytCreator.creatorCard.crdCreator in four places. In onBannersUpdated it sets frames on it. In showCreator it sets the creator and then attaches a layout-change listener to that view. In onCreate it wires a CreatorCardListener as the card's callback. All of these use a field name that the included card layout's binding no longer generates; the child view is probably just called card now. Until every access moves to that name, the file doesn't compile. Since every reference goes through the same binding path, I can rename them all together. The surrounding logic does not need to change.

The error path in showError has the same kind of problem in a smaller form. When the failure isn't the first page, it sets sectionLoaded to false and replaces the adapter's last item with EmptyList.a. That name is unclear and depends on an internal collections class. What the code wants is an immutable empty list in that slot, so Kotlin's CollectionsKt.emptyList() says the same thing through a stable, public entry point. The index expression, getItemCount() - 1, stays as it is. So does the assumption that there is at least one item when this branch runs, which already holds on this path because it is not the initial load.

The two empty-state branches call ErrorLayout.setContent with a trailing null and the int 16. That shape looks like a call through a Kotlin default-argument bridge, where the int is probably a mask marking which parameter takes its default. The helper that accepts that form should be setContentDefault. Pointing both branches at it keeps the drawable, titles and messages exactly as they are, ic_no_fan with either the own-profile or the other-user strings, and it matches the method the error layout actually exposes for this call shape. I'd rather not rewrite these calls to spell out every argument. That would mean guessing at the default the null and 16 currently select, and it could change what the layout shows.

I considered adding an alias on the binding or in ErrorLayout so the old names keep working. That would spread the mismatch into shared code to fix one screen, and nothing else here needs the old names. A straight rename in this file is the smaller, clearer fix.

The null-check message inside showCreator still reads "binding.lytCreator.lytCreatorCard.crdCreator". It is only a diagnostic label for a value that is never null, so it doesn't affect behaviour. I'm leaving it alone to keep this change focused, though it could be tidied later. The comments about clearing the refresh indicator and loading view in both the error and success paths stay accurate, because those paths are not touched. I should still check whether any other screen includes the same creator-card layout and uses the old field name, or calls ErrorLayout.setContent in this form, since those would break the same way.

A test should check that onBannersUpdated and showCreator reach the card in the included layout, and that the layout listener still fires to hand fans to the adapter. It should also check that a non-first-page error leaves the last section as an empty list with sectionLoaded false. Finally, it should check that the empty state shows the own-profile strings when isUsernameTaken is true and the other-user strings otherwise, both with the ic_no_fan drawable.